The search screen no longer builds. SearchActivity expects its view binding to expose a center title, a page title, and an empty/error area: an image, a message, and the layout that contains them. It also expects a "create node" view. The search screen's binding has none of these. They are needed because the screen shows a network-error state with an icon and styled message, and it sets titles according to the search type. The binding should provide non-null references to all six views, in the same way it handles the existing search, history and results views.

Right now ActivitySearchBinding holds the app bar, back button, cancel and clear controls, the history block with its title and ToyFlowLayout, the hot section, the search RecyclerView, the EditText and the result text. The activity now points at the real names searchRv, historyLayout and tagFlowLayout, so those calls resolve. Its error path and its per-type setup in onInit also use centerTitleView, titleView, emptyImage, emptyView and emptyLayout. The binding has no fields for them, so every one of those references fails to compile. The empty layout is supposed to double as the error view, with its click listener set in onInit, so it has to be a real field and not something looked up at the call site.

I'm adding six final, @NonNull fields: centerTitleView, titleView, emptyImage, emptyView, emptyLayout and createNodeView. They are typed TextView, ImageView or ConstraintLayout to match how the activity uses them. I could look these up with findViewById inside the activity, but that would break the pattern the rest of the binding follows, where every view is resolved once in bind() and a missing one fails loudly. Keeping them in the binding gives the new views the same guarantee.

The constructor doc already warns about this. Many arguments share the ImageView, TextView or ConstraintLayout types, so the compiler will not catch two of them being swapped. I'm therefore appending the six new parameters after resultText and not slotting them in among the others. The call in bind() gets the new arguments in exactly that order, and the assignments follow the same sequence. The doc's argument count also needs a look so it matches the new signature. I also need to check the constructor's parameter list carefully: it has to stay one list, closed once, before the body opens. In bind(), each new view gets its own lookup through ViewBindings.findChildViewById under its R.id. If the lookup returns null, it breaks to missingId, so the NullPointerException names the absent id just as it does for the existing views.

The main risk is the layout itself. It probably does not yet declare centerTitleView, titleView, emptyImage, emptyView, emptyLayout or createNodeView. If any of those ids is missing, or has a different view type, inflate will now throw at runtime when the screen opens. The search layout XML needs a look, and the ids must exist there with matching types. The activity's use of StyledTextBuilder and the presenter's getLatestNodelink change alongside this, but they don't touch the binding.

A test should inflate the search layout through ActivitySearchBinding.inflate and assert that all six new fields are non-null and of the expected types. It should also check that emptyLayout can be made visible. A second check should bind a root that is missing one of the new ids and confirm the exception message names that id. On the activity side, feeding showErrorMessage the network-error string should make emptyLayout visible and set the error icon on emptyImage.